The overloads near the end of the brand screen file, which take the compiled-form parameters (modifier, composer, changed flags, defaults mask) and forward to the real composables such as BrandName, BrandLogo, Promos and BrandHeader, are plain functions. Because each one invokes a composable, the Compose compiler rejects them, so the file does not build. These overloads need to be valid composable entry points that forward to the real composables. Their comments also describe them as "the compiled forms", which is misleading because they are overloads, and should say so.

Each helper near the end of the file takes the real composable's ordinary arguments plus a Composer, a changed Int and usually a nullable Modifier and a defaults Int. It forwards to the real composable. When the relevant defaults bit is set, or the modifier is null, it passes Modifier; otherwise it passes the given modifier. The bit depends on where the modifier sits: 2 for BrandName, BrandLogo, Promos and ImagePromo, 1 for the single-argument placeholders and HeaderSpacer, 16 for PopularBrandProduct and 4 for BrandHeader. BrandEventListener has no defaults mask and wraps its unclearly typed callback, xo.c_2, in a lambda. BrandHeader takes its parameters in a different order, with flags, mask and composer first, to match what BrandHeaderContent passes.

The problem is that none of these helpers carries @Composable, yet every body calls a @Composable function. The Compose compiler only allows composable invocations from a composable context, so each helper is a compile error. The explicit composer and changed parameters do not help, because the compiler decides composability from the annotation and not from the parameter list.

I will annotate every helper with @Composable. On Promos, @Composable sits next to the existing @Suppress("UNCHECKED_CAST"). An alternative that the signatures suggest is to use the passed composer directly and drive composition by hand. That would depend on the compiler's internal calling convention, and it is fragile. With the annotation, the compiler threads its own composer through and the explicit Composer, changed and defaults become ordinary extra parameters. Only defaults affects behaviour. Because the explicit composer parameter stays, overload resolution still separates these from the real composables. I will also reword the two comments so they call these overloads that take the compiled-form parameters, rather than the compiled forms themselves.

Callers need a look. Anything that calls these helpers, such as the restart lambdas and BrandHeaderContent, now has to run in a composable context. A caller that is a plain lambda would now fail to compile. The file probably already calls them from composable code, but I will check each call site. The modifier fallback logic stays as it is: a null modifier and a set defaults bit both give Modifier.

A test should confirm that the file compiles. For one or two helpers it should also check the modifier choice. For BrandName, a supplied modifier with defaults equal to 0 is forwarded, while defaults containing 2 forwards Modifier. For BrandHeader, the reordered arguments must reach logoUrl and coverUrl correctly, and bit 4 must control the modifier.